The model classes, starting with the three-value Data holder, mark their JSON keys with annotations from an unclear g9 package. They should use Gson's standard naming and exposure annotations instead, so the key mapping is readable, maintainable and clearly tied to Gson.

Data holds three Strings: remarks, smsId and vcNo. Each is tagged with g9.c_2 carrying a key ("Remarks", "SMSID", "VCNo") and with g9.a_2. Those names say nothing about their purpose. I read c_2 as the serialized-name marker, because it carries the key, and a_2 as the expose marker. So I swap them one for one: c_2 becomes SerializedName and a_2 becomes Expose. The key strings stay exactly the same.

I could instead rename the fields to match the keys and drop the name annotation. That would break Java naming and change every getter and setter. Expose probably matters too, if the Gson instance is built to skip fields that lack it. The other model classes move to the same imports in the same way. I still need to check that nothing else depends on the g9 annotations, and whether that package can go.

A test should set all three values on Data, serialize it, and assert that the JSON uses the keys "Remarks", "SMSID" and "VCNo". It should then deserialize that JSON and get the same values back. It should also confirm that a field never set is still null after a round trip.